Several catch blocks in the home screen code swallow exceptions without a trace. This covers the pager adapter's transaction commit and the JSON parsing in the home and recommendation screens. When a commit or a parse fails, nothing shows up in the log, so failures are invisible while debugging. Each of these failures should be logged, and behaviour should otherwise stay unchanged.

In MainVerticalViewPagerAdapter.finishUpdate, the pending mCurTransaction is committed with commitNowAllowingStateLoss inside a try block. Any exception is dropped by an empty catch, and then the transaction is set to null, so the next update starts a fresh one. The comment above the commit says the exception is "discarded". The same empty-catch pattern appears in HomeActivity's recommended-video callback and in TuiJianFragment's two parse handlers.

I keep the control flow exactly as it is. Rethrowing could crash the page, and the adapter's clear-and-continue behaviour is deliberate. I only add a LogUtils.e call that writes e.toString() under a label naming the class or the failed parse. The comments that say "discarded" or "swallowed" have to change to "logged" so they stay accurate. A test can check ShadowLog for the logged entry. The existing HomeActivityTest does not yet import ShadowLog, so nothing there shows which tag LogUtils writes under. That needs a look before I assert on it.